The ad-loading contract and its implementation refer to the ad SDK's classes and methods through unclear short names such as c_2, g, e, a_2, a() and b(). Reading the code, you cannot tell which object is the native loader and which is the interstitial, or which call loads, destroys or clears a listener. That makes the lifecycle hard to review and easy to break. The ad code should use the SDK's descriptive type and method names throughout, with load, release and listener behaviour exactly as it is today.

AdLoaderImpl holds a `g` as the native loader and a `c_2` as the interstitial. `release()` calls `b()` on the loader and nulls it. It then calls `b()` and `a(null)` on the interstitial and nulls that too, so a second call does nothing. The native `loadAd` calls `release()`, builds `new g(context, "YOUR_SLOT_ID")`, attaches an anonymous `e` listener whose `onAdLoaded` takes a `com.dorlelor.adsdk.h.a_2`, and starts the load with `a()`. The interstitial overload takes a `c_2.a_2` and tears down only a previous interstitial. It then creates one with `c_2.a(context, "YOUR_SECOND_SLOT_ID")`, attaches the listener with `a(...)` and loads with `a()`. Because `a` is overloaded to mean both "set listener" and "load", and `b` means "destroy", the code is hard to reason about.

I want to move onto the SDK's readable types: `NativeAdLoader`, `NativeAdListener`, `NativeAd` and `InterstitialAd` with its nested `InterstitialAdListener`. The calls become `destroy()`, `setAdListener(...)`, `loadAd()` and `InterstitialAd.create(...)`. I could wrap the short names in a thin adapter of my own instead. That would add a layer that only restates the SDK, so using the descriptive API directly is simpler.

This is a rename only, and I must keep behaviour the same:
- Both `release()` and the interstitial teardown call `destroy()` before clearing the listener, the same order as today.
- `release()` stays idempotent.
- The interstitial overload still does not call `release()`, so a native load already in progress keeps going.
- The slot id strings and the null handling in the native `onAdLoaded` stay as they are.

Other code has to change with this. The `AdLoader` interface's `AdListener.onAdLoaded` and the interstitial `loadAd` overload use these types. BoostPresenterImpl implements the interstitial listener, so its cryptic `f`/`g`/`h`/`i` callbacks become the named closed/loaded/shown/failed methods, keeping their bodies. Its cast that picks the overload needs the new type. ShuffleActivity keeps its own interstitial field and calls `registerViewForInteraction` on the loader, and NativeAdWrapper implements the listener. Anything else that imports the old names still needs a look.

A test should pin down the behaviour:
- Calling `release()` twice destroys each object once.
- The interstitial `loadAd` destroys and detaches only a previous interstitial and leaves the native loader alone.
- The native `loadAd` releases both before it creates the new loader.
- A null native result reaches the listener as no ad.